The class that holds a table's `tblGrid` (its grid column entries plus any tracked grid change) is named `TableStyleGroup`. The name suggests style grouping and misleads anyone reading `TableNode` or the table handlers. The type should be named for what it actually holds, so the table model is easier to follow.

Right now `TableNode.tableGrid` is typed `TableStyleGroup`. The node's child dispatch casts any child of that class into the field. The class itself keeps a list of `GridColProps` items, and its doc comment mentions TableGridChangeNode. `TableGridHolderElement` builds one for the `tblGrid` element, names it "tblGrid", and hands it to a consumer. So it is really the table grid together with its change record, not a style group. I'll rename the class to `TableGridWithChange`, moving the file to match.

This is a rename only, with no change in behaviour. Sibling names like `TablePropertiesWithChange` already use the "WithChange" pattern, so the new name follows them. It doesn't warrant a new wrapper type. Every reference has to follow. That covers `TableNode`'s field and its `isInstance` branch, `TableElement.accept`, the `TableGridHolderConsumer` interface and the holder's field and constructor. Other users probably exist and still need a search. Existing table-parsing tests should still pass, since `tableGrid` stays populated once the grid holder hands over its `TableGridWithChange`.